In the "my detail" file list, rows whose item has no signed file can show another item's picture once rows are recycled while scrolling. Those rows should show the normal default file icon, so each row's image matches its own item.

Right now `getView` in `HdMydetailFileAdapter` loads the signed file's `getDownUrl()` into `holder.fileImg` with Glide when `getWellSignFile()` is non-null. When it is null, the code does nothing with the image. Because the adapter reuses holders, a recycled view keeps whatever bitmap Glide last put into it. That can also happen if an earlier Glide request for the old position is still pending and finishes late. The result is a row with no signed file showing another item's picture.

The fix is an else branch. First I call `Glide.with(context).clear(holder.fileImg)`, which cancels any in-flight load for that view so it can't overwrite the icon afterwards. Then I set `R.mipmap.filetype_pdf_h32` as the image. I'm treating that as the layout's default icon, but I should check it against the item layout. Setting the resource without clearing first would still leave room for a late load to overwrite it. A test should scroll a list that mixes items with and without signed files and check that rows without one always show the default icon.